The asset search page lists matches in whatever order the store returns them. It ignores the sort type and category order that the route carries, and the display mode the route passes is also not applied. Users who sort their library by category see search results that do not follow their chosen grouping. The page also has its own bare layout rather than the app's shared search screen with its themed colours and empty-state messages. Search results should follow the route's sort type, and the route's category order for grouped sorting. The page should look and behave like the other search pages.

Today the asset search route is served by a Kotlin page, assetSearchScreen in ChannelRenewalSearchPages. It draws its own text field, filters the view model's assets by type and by a case-insensitive name match in composition, and shows them in stored order. Its own doc says display mode, sort and category order are not applied. A proper composable, SearchResultsContent, already exists, but it sits uncalled in UiHelpersUnused. The restart helper in UiHelpers even says so in its comment. It could not live in UiHelpers because it depends on pieces that do not exist there: a kind of ContinuationTask3 built from a sort type and a list, a colour-scheme local read as AppColorScheme, and a SearchScreen entry point that takes a ColorScale and a ComposableLambda.

I want SearchResultsContent in UiHelpers as the real page, and the Kotlin page gone, rather than adding sorting to the Kotlin page. SearchResultsContent already goes through StatsUiKt.SearchScreen with its placeholder, its no-results title and subtitle, and its themed colours. That means the search itself belongs to SearchViewModel, driven by the request, instead of being repeated inline. It also remembers a sorter keyed on the sort type's changed bit, (dirty & 0x380) == 256, and on a new instance of the list. This gives a stable object to hang the order on.

ContinuationTask3 becomes the sorter. I give it a second constructor that takes the sort type, kind 5 and the category order list. invoke returns AssetSearchResults.sorted(found, sortType, categoryOrder) for kind 5 and otherwise keeps the refresh-action path. It has to implement Callback3 rather than Function3, because the remembered value is cast to Callback3. The new request type holds the asset type, display mode and sorter, and compares the sorter by identity. Because the sorter is remembered, equal requests across recompositions stay equal, so the view model probably does not restart its search needlessly. A new sort type or list gives a new sorter and so a new request.

Around it I need a ColorSchemeKt whose LocalColorScheme computes an AppColorScheme from material3's colour scheme. I also need a SearchComponents.SearchScreen adapter that turns the ColorScale into SearchPageColors and wraps the ComposableLambda as StatsUiKt.SearchResultsContent before calling StatsUiKt.SearchScreen. For restarts, UiHelpersRestart gains kind 2, which calls SearchResultsContent with its seven restored arguments, through a DispatchLambda2 subclass. The comment on the restart class should then name SearchResultsContent among the functions it restarts. The copy in UiHelpersUnused goes, and the Kotlin assetSearchScreen goes with its mention in that file's header comment. The navigation route has to call SearchResultsContent instead, and that call site still needs a look.

On edge cases, the old Kotlin signature took a nullable category order, but SearchResultsContent calls getClass on the list, so a null would throw. The caller probably has to pass an empty list when the route has no order. For sort types other than CATEGORY_GROUPED the sorter keeps the found order. An asset whose category is missing from the order list is handled by AssetSearchResults.sorted, and its placement needs checking there. The adapter calls StatsUiKt.SearchScreen with a changed value of 0, so it never skips on the incoming flags. That is conservative but correct.

A test should pin down four things. First, the kind-5 sorter orders found assets by the given category order under CATEGORY_GROUPED and keeps input order otherwise. Second, two requests built with the same remembered sorter are equal and hash alike, while a different sorter instance makes them unequal. Third, the restart lambda of kind 2 recomposes SearchResultsContent with the same arguments. Fourth, the refresh action built with kind 8 still behaves as before.